SettingsHelper does not fit the rest of the project. Its alarm-list reader takes TypeToken from a package named b4, where it should come from Gson's own reflection package. Three public methods (the alarm-list getter, the battery setter and the raise-to-wake setter) also use names that differ from the ones the callers being realigned in this pass probably expect. The helper should compile against Gson directly and expose the expected names as getAlarmlist, setDeviceBattery and setCommonSettingSync. Stored preference data must stay readable.

Right now getAlarmList builds an anonymous TypeToken subclass for List<AlarmBean> and hands its type to PrefsStore.getObjectByType under "key_alarm_info_list". That TypeToken comes from b4, and it is unclear what that package is. Gson's com.google.gson.reflect.TypeToken does the same job: the anonymous subclass keeps the element type past erasure. So I point the import there and leave the call alone. The other part of the work is renaming: getAlarmList becomes getAlarmlist, setBattery becomes setDeviceBattery, and setRaiseToWake becomes setCommonSettingSync. These changes come alongside the viewmodels being moved onto typed, renamed repository methods, and callers of this helper probably need the new names. I rename in place rather than keeping the old names as aliases, so there is only one entry point for each. addAlarm calls the getter internally, so it has to switch to getAlarmlist.

The preference keys stay as they are: "key_alarm_info_list", "key_battery" and "key_device_setting_raise_to_wake". This means values stored before the rename are still found. The raise-to-wake parameter name does not change either. I still need to check every call site of the three old names across the project and update each one. A test should add an alarm through addAlarm and then read it back through getAlarmlist, checking that the entries come back as AlarmBean. It should also check that a value written with setDeviceBattery is what getBattery returns.